The printer model detector does not fit the rest of the StarIO10 port code. It gets its timer from an unclear helper imported from androidx.activity instead of the stopwatch the SDK uses elsewhere. It logs timeouts through its own logger calls, and it reads the old result-state property on parser results. The sibling control, port and I/O classes are moving to one logger entry point, one stopwatch and one parse-result accessor, so this file should too. Detection behaviour, timeouts and error messages must stay the same, and the module should stop depending on that activity import.

Right now `detectModel` starts its timer with `m_2.e()`, pulled in through an `androidx.activity` import whose purpose is unclear. The ready-request loops already measure time with a `stopwatch` and `getElapsedMillis()`. When a loop runs past its budget, it builds a `StarIO10CommunicationException("Request timed out.")`, logs it through `Logger.from(this).error { Logger.describe(e) }`, and throws it. Every parser check reads `.resultState` against `ParseState.Success` or `ParseState.Incomplete`.

The other files moving alongside this one settle on three things. A stopwatch is built and started in place, logging goes through `Logger.createEntry(this).info { Logger.formatError(e) }`, and results are read through `.state`. If this file keeps the old accessor and logger calls, it probably will not compile against the updated parser and logger types. So I am aligning it rather than adding shims that keep the old names alive. For the timer in `detectModel` I create a `Stopwatch` and start it straight away with `.also { it.start() }`. That replaces the opaque helper and drops the import. The stopwatch has to be started before anything reads it, or the elapsed time is meaningless. The log level goes from `error` to `info` to match what the sibling classes now do.

The control flow must not move. The timeout check stays `timeout < stopwatch.getElapsedMillis()`, after the parse attempts. The confirmation counting stays as it is: after the first confirmed reply, two single-byte status replies return true. Two full confirmed replies also return true. A legacy status byte or a valid `StatusParser.validator` header still returns false. An incomplete parse still continues the loop. Only the names of what is read change, not the conditions.

Other callers of `.resultState` and the old logger calls across the project still need a look, to be sure nothing is left on the old names. A test should drive the detector with scripted responses and pin down a few outcomes. Two confirmed replies should return true, as should the single-byte status path. A legacy status byte should return false. A silent port should end in `StarIO10CommunicationException` with the message "Request timed out." once the budget is spent.